Several composables write `androidx.compose.runtime.CompositionLocal` out in full at every local they read. In the regulatory info sections this happens for the typography local, the project colors local, and the reference section's background. The same pattern appears in other renderers. It makes the code noisy and inconsistent with files that import their types. The typography reads also cast to a `Typography` type that does not line up with what neighbouring code uses for the app typography local. I want these reads to use the short imported name and the correct types, so the code reads cleanly and consistently.

In the regulatory info sections composable, the label and value block reads `AppTypographyKt.LocalAppTypography` and `ProjectColorsKt.LocalProjectColors` through variables declared with the fully qualified `androidx.compose.runtime.CompositionLocal` type. The reference section does the same when `referenceUiState` is a `ReferenceLoaded`: it reads the background colour for `ModifierDpInterop.background`. Nothing else in the file needs the full package path, so I am adding a single import at the top. Each declaration can then say just `CompositionLocal`. The same cleanup is going into `ComposeContentRenderer`, `AgentCardComposables` and `ProjectDetailsComposables2`, and other files probably need the same treatment too.

The second issue is the cast on the typography reads. The label style and the placeholder body style are taken from `composerImpl.consume(providableLocal)`, where `providableLocal` is the typography local, and the result is cast to `Typography`. I am touching that cast in both places. Sibling files cast the same local to `AppTypography` before reading `.label` and similar fields. So I need to confirm which class `LocalAppTypography` actually provides, and check that the cast target declares `label` and `body` as `TextStyle`. The colour reads through `providableLocal2` stay cast to `ProjectColors` and keep calling `getTextPrimary()`.

Behaviour should not shift otherwise. The placeholder branch still triggers only when `value` is exactly "-" via `Intrinsics.areEqual`, so an empty string still goes down the other path. The label text keeps its 2 / 1 / 3120 / 55290 argument set, and the body text keeps `i2 & 14`. The replace group keys such as 1508514668 and -1456855316 must stay unchanged so composition identity is preserved. The visibility callback on the reference section still wraps the whole background-padded block.

A test should render the regulatory section twice: once with a real value and once with "-". It should assert that nothing throws when the typography local is consumed, since a wrong cast would fail at runtime and not at compile time. It should also assert that the label and value text carry the label and body styles from the app typography and the primary text colour from the project colors. A second case should render the loaded reference state and check that the background colour comes from `LocalProjectColors`.